The XML upload of a Drulo measurement writes the wrong value into the PipeMaterial element: it repeats the measuring point text instead of the pipe material the user entered. Anyone receiving the upload sees the shaft or point name where the material belongs, and the real material is lost. PipeMaterial should carry the measurement's pipe material.

In the info block of the XML exporter, each writeTag call pairs an element constant with a getter on druloMeasurement. The call for DRULO_MEASUREMENT_PARAMETER_INFO_PIPE_MATERIAL passes getInfoMeasuringPoint(), the same getter as the line before it. That looks like a copy-and-paste slip, and the "todo double check" comment next to it suggests someone already doubted it. The fix is to pass getInfoPipeMaterial() and drop the todo. The element name, tabs and new line stay the same, so only the content of PipeMaterial changes. If the pipe material is null, it probably takes the same empty-value path as the other info tags. I'd check how writeTag handles null before relying on that.

For the test, I'd export a measurement whose measuring point and pipe material differ, using writeListToXmlString. Then I'd assert that MeasuringPoint holds "Schacht 3" and PipeMaterial holds "PE 100". The two values must differ, or the old bug would still pass. The test fixture probably already sets "PE 100" as the pipe material, which I should confirm.